The coach position screen (CoachPositionActivity) cannot be relied on. Its toolbar setup and its coach-position request call methods with unclear one-letter names instead of the normal action bar and request-builder methods. This probably keeps the screen from building or working, so the back arrow and the coach data may never appear. The screen should show an up/back arrow in its toolbar and fetch coach positions for the entered train number with a plain GET and its usual headers.

In setUpToolBar, CoachPositionActivity calls getSupportActionBar().r(true) and .s(true). The intent is clearly to show the home button as an up arrow, but those names do not correspond to the ActionBar methods I know. The request builder has the same problem: .r(realUrl), .d() and a chain of .a(key, value) calls, finished by a correctly named .build(). Those short names probably do not resolve against okhttp3.Request.Builder, so the file likely fails to compile. The same mismatch appears in PNRActivity, TestActivity, RouteDetailsActivity and FareActivity, so I am fixing it across those screens at the same time and not only here.

The fix is to use the real method names. In the toolbar that means setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). On the builder that means url(realUrl), get() and addHeader for the API-key header and the four other header pairs, keeping the keys and values from GlobalFunctions.extraParam exactly as they are. I could write a wrapper or helper around these calls, but that would only hide the problem, and the other screens already use the plain library names in places, such as .build() and .url(...) in FareActivity. addHeader keeps the headers in the same order. I am not changing how realUrl is built from the base URL plus trainno. A test should check that the request is a GET to the base URL plus the train number, that it carries the API-key header, and that the toolbar shows the up arrow.